The tinting helper in UiStyleUtils is called `tintBitmap` from many screens. The dialer, contact detail, backup and profile screens all call it. The name does not say that it loads a drawable resource and returns a tinted bitmap, so call sites are hard to read. It also sits badly beside other helpers. The name should say what it does, with behaviour unchanged.

In the dialer fragment's theme-refresh path, `tintBitmap(hostActivity, resId, color)` is called three times. One call builds `avatarBitmap2` for the header note icon and uses `themeColor`. The other two rebuild `defaultBitmap` and `avatarBitmap` from `theme` before the adapters are notified, so redrawn rows pick up the new colour. The helper is being renamed to `tintResourceBitmap` so the name says it works on a resource ID. The four-argument overload, which takes an extra int, is becoming `createTintedResourceBitmap`. That overload is used in the backup screen, not here. Both are plain renames.

I keep the arguments and their order the same. Only the method names change. Because no wrapper is kept under the old names, every caller has to be updated in the same change, or the build breaks. I still need to check the other fragments and activities for remaining calls. After the rename, compiling is the main check. A quick look should confirm that the themed icons look the same after a theme switch.